The Javadoc comments on SimpleFileinfo are written in Chinese, as are those in the neighbouring classes. Contributors who don't read Chinese can't tell what each field means. The comments should be in English and keep their meaning, including the note that realPath is empty for files that exist only on the server.

SimpleFileinfo holds a server file's or folder's fileName, showPath, fileId, size, modifiedTime and isFolder. It also has realPath, the local path, which is the empty string when the file exists only on the server. Each field has a one-line Chinese Javadoc, and the class has one too. FtpFileSystem.getFileInfo returns this type, and the comments there are being moved to English in the same pass. A mixed-language codebase helps no one. The code itself is fine; only the documentation is unreadable to part of the team.

I'm translating each comment in place and keeping it short. I'm not restructuring anything, renaming fields or changing visibility. fileName stays private behind getFileName and the other fields stay public. The one detail to keep exact is the empty-string convention for realPath, because callers probably rely on it. Nothing about behaviour changes, so no test applies beyond the file still compiling.